When an API response's data object has a bad field nested deep inside it, for example a string where a number belongs, the envelope parse goes wrong and fields after data, such as status and message, get lost. A mismatch inside data should leave data null, and everything that follows data in the envelope should still be read.

Today ApiResponseAdapter hands the envelope's own reader straight to moshi.adapter(dataType).fromJson. If that nested adapter throws partway through, the reader is already somewhere inside the value, perhaps inside an array of debts. The catch then calls reader.skipValue(), which skips from that inner spot rather than over the whole data value. The envelope loop is then out of step with the JSON, so later keys like status and message are probably misread or lost.

My fix is to let the adapter read from reader.peekJson(). A failure then only affects the peeked copy, and the real reader stays at the start of data. I call reader.skipValue() unconditionally afterwards, so it steps over the whole value whether parsing worked or not, and the catch only leaves data null. Trying to repair the reader's position after a failure would be fragile. A test should parse a payload with a bad nested field placed before status and message, and expect (true, "ok", null).